The callback interfaces in the callback package have names like CancelCallbacks, StopCallbacks, DismissCallbacks, RetryCallbacks and ChangeCallbacks, which say nothing about the data they deliver. Readers of DynamicFrag and its siblings can't tell what a listener is for. The names should describe the data each one carries.

DynamicFrag implements CancelCallbacks.CancelListener<DynamicTitleEntities>, but nothing about it is about cancelling. The interface extends ResultCallback and hands over dynamic title data, and its own doc calls it "a cancel listener that receives dynamic title data". DynamicTitleRequest takes the same listener as its view. The other callback classes have the same problem. StopListener feeds MineAppointFrag its bookings, DismissListener feeds DynamicChildFrag its articles, and RetryListener and ChangeListener serve the association picker and the notices. I rename each to match its payload: DynamicTitleCallbacks.DynamicTitleListener, AppointmentListCallbacks, DynamicCallbacks, DynamicTitlePickerCallbacks and NotificationCallbacks.

This is a pure rename. No signatures or behaviour change. I move each callback class to its new file name, fix its doc comment, and update every importer and implementer, including the presenters typed on these listeners. The compiler is the real check: any missed reference fails the build. A grep for the old names should come back empty afterward.